When a Baidu push of message type "5" (an activity push) is tapped, the app does not open the screen the user is already on. The intent it builds does not name that screen, so the push's id and type never reach it. Type 5 should open whatever activity is on top of the current task, carrying the push's id and its type. It should work when started from the receiver's context. The push receiver test should also cover type 5, which it skips today.

For msgType "5", BaiduPushReceiver asks the ActivityManager for the single running task and takes its topActivity ComponentName. It then builds the intent as new Intent(context, localComponentName.getClass()). That names the class ComponentName itself, not the activity the component points at. The extras ACTURL, type and get_intent are put on an intent that targets nothing real. The same construction appears twice in the receiver, so both places need fixing.

The fix is to set the component directly with setComponent(localComponentName). The receiver starts this from a context that is not an activity, so I also add FLAG_ACTIVITY_NEW_TASK. I could resolve the class by name and use the Intent(context, Class) form instead. But the ComponentName already carries package and class, and setComponent uses it as it is. getRunningTasks(1) with rti.get(0) assumes at least one task exists. I leave that as it is and just feed it in the test.

In the push receiver test, the host's part is the running task list. I give the shadowed ActivityManager one RunningTaskInfo whose topActivity is MainActivity, then add {"5", MainActivity.class} to the table of types. The test should pin down three things for type 5. The resolved component is MainActivity. The ACTURL long extra equals the pushed id, 2. The type int extra equals 5. Type 5 comes between types 4 and 6 in the loop, and the task list is set before the loop starts. So the other types should be unaffected, but I'll confirm that when the test runs.